On the pie chart data page, editing an item and changing its name adds a second row instead of updating the one being edited, so the old entry stays behind as a duplicate. Typing a value that is not a whole number in Int range crashes the app when the dialog is confirmed; it should show a hint and keep the dialog open. The delete-mode button icon is set from a bare number rather than a named resource. Finally, background work started by the page should stop when the fragment is destroyed, instead of outliving it.

Right now `saveData` always looks up a stored `ChartPieDataBean` by `typeName`. If a row with that name exists, it is updated in place. Otherwise the bean goes down the insert path. For a new item that is the intended behaviour. For an edit, though, the user may have just changed the name, so the lookup finds nothing and a fresh row is inserted next to the original. The caller already tells me which case I'm in through `dataPosition`, which is -1 for a new item. So when `dataPosition != -1` I'll treat the bean itself as the found row and skip the name query. That bean is probably the stored instance taken from the list, so the existing update branch should write to the same record. I still need to check that the edit dialog passes that instance back and not a copy without its id.

The confirm handler only checks that `count` is not empty before calling `Integer.parseInt`. Input like "1.5", or digits past Int range, throws `NumberFormatException`. I'll add an `else if` guard using `count.toIntOrNull() == null` that shows "请填写整数". Because it sits before the final branch, the dialog stays open and the `isSave` flag is never set, so the user can fix the value and confirm again. After that guard, the `parseInt` call for a new bean can no longer fail, and its comment should say so. `LineChartXYDialog` gets the same message through a try/catch instead, which keeps the wording consistent across the app.

The delete-mode icon is set with `setImageResource(2131558449)`. That number is unclear, and it breaks as soon as resources shift. `RadarDataFragment` uses the same value and is moving to `R.mipmap.icon_delete_on`, so I'll use that name here too.

`scope` is a `MainScope` held as a property for the whole life of the fragment instance. I'll cancel it in `onDestroy`, not `onDestroyView`. Cancelling in `onDestroyView` would leave a dead scope if the view is recreated on the same instance. Coroutines that touch views after `onDestroyView` are still a possible risk and worth a look. Tests should check that renaming an edited item keeps the stored row count unchanged and updates the name. They should also check that non-numeric and out-of-range values show the toast without crashing, and that confirming a valid value afterwards still saves.